The main screen has three problems. The new-version check compares version names as plain strings, so a release such as "1.10" is judged older than "1.9" and users may miss an update or be asked to update when they should not be. On Android 13 and later, the home broadcast receiver is registered without stating whether other apps may send to it, which newer platform rules expect. The double-back-to-exit timer is never released once it has fired. All three should behave correctly without changing what users see.

In the version broadcast handler, MainActivity takes the installed version name from AutoUpdate and compares it to updateApk.getVerCode() with String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The forced and optional update branches both depend on that result, so a wrong ordering either hides a real update or prompts for a downgrade. I'll add a small static compareVersion helper. It splits both strings on dots, parses each part as an integer, and treats missing parts as zero, so "1.2" equals "1.2.0". It returns -1, 0 or 1 at the first part that differs. If any part is not a plain number, as with a suffix like "1.2-beta", it falls back to the old string comparison. That keeps behaviour no worse than today, rather than throwing inside the receiver. The helper trims the strings, but a null version string would still fail, so it is probably worth checking that getVerCode is always filled.

For the receiver, the actions it listens for are all under the app's own prefix and are probably sent only from inside the app. On TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, since the flag does not exist there. This needs an android.os.Build import. Any sender that really lives outside the app would stop reaching the receiver, so the senders of those actions still need a look.

The exit path in onBackPressed creates a new Timer each time the first back press arms isExitApp, and never cancels it. Each Timer keeps its own thread alive. I'll make the local final and call timer.cancel() inside run() after resetting the flag, so the thread ends once the 3000 ms task has run.

A unit test should pin compareVersion on "1.9" against "1.10" (negative), "1.2" against "1.2.0" (zero), "2.0" against "10.0" (negative), surrounding whitespace, and a non-numeric part falling back to string order.